A dump that has filled up goes back to empty after the city is saved and loaded again, so all its room comes back for free. A saved game should keep what each dump holds, so a full dump is still full after reading.

City keeps what each dump holds in a private `heaps` map, keyed by building id. SaveGame writes the buildings, nextId, the built landmarks and the running lines, but nothing about the map. On reading, the map starts empty, so every dump comes back with all its room. The SaveGame header even says that whatever can be derived is worked out again on reading, but a dump's load can't be derived. It has to be stored. I'll loosen `heaps` to internal so SaveGame can reach it. Then I'll write its size followed by each id and load right after nextId, read it back in the same spot, and note this in the format comment.

The ids come from the buildings placed just before, so they should match on reading. Whether the map ever keeps entries for bulldozed dumps still needs a look, since those would go into the save too. Old saves won't read under the new layout. The test fills a dump over three months with twoStreets(DUMP, 200_000), saves, reads it back, steps once, and expects `stats.dumpRoom` to be zero.